The static factory that builds a BRInfo from a module type, a byte size and an item count still sits on BackupModuleBase. Callers that only want to build a result object, such as the backup start screen's image and video share paths and the restore result screen, therefore depend on the backup module base class. That factory should live in a separate helper for the modules package, so these screens no longer reach into the module base class.

In this fragment the image and video share branches call BackupModuleBase.createBRInfoWithData with the within-limit bytes and count. The result is cast to BaseImageModule.ImageBRInfo or BaseVideoModule.VideoBRInfo. setSizeAndCount then replaces those values with totals that include the over-limit files, and the share list is attached. The only reason this file imports BackupModuleBase is those two static calls. RestoreResultFragment has the same dependency when it fills its infos map from targetResult's success size and count. Since the factory is moving to ModuleHelper, I change the import and both call sites here, plus the one in RestoreResultFragment. Keeping a forwarding method on BackupModuleBase would leave the old coupling in place.

The behaviour has to stay exactly the same. The factory must still return the concrete ImageBRInfo or VideoBRInfo subclass for IMAGE and VIDEO, because the casts depend on it. The size and count arguments and the later setSizeAndCount override are not touched. Any other callers of BackupModuleBase.createBRInfoWithData elsewhere in the project still need a look. A test should check that the helper returns the right subclass for IMAGE and VIDEO, and that the initial values are then correctly replaced. For example, an item created with 10 MB and 2 should read 22 MB and 3 after setSizeAndCount.